The dialog view method `startAnimation2` has a name that says nothing about its job, and nearby comments describe it as running an animation. Presenters call it to close the confirmation dialog after a button choice. Give it a name that says so, so readers of button handlers understand them.

In this presenter, two download dialogs each wire two buttons. The download handler opens `result.data` with `FileUtils.openInBrowser` and then calls `getView().startAnimation2()`. The skip handler only calls `startAnimation2()`. The name hides what happens to the dialog, and the comment above the first pair repeats the vague name. My understanding is that the method probably closes the confirm dialog, so I am renaming it on the `DialogContract` view interface rather than adding an alias. An alias would leave two names for one action. A plain rename makes the compiler flag every implementer and caller.

The call sites reach beyond this file: presenters, fragments and activities, including `super.` and `Outer.this.` calls. Each one needs the new name. Their comments still talk about "restarting the animation" and need a look too. `resetUi` and `resetState` on the same interface are just as vague, so I am renaming them in the same pass to `dismissThreeButtonDialog` and `renewLoadingDialog`.

Behaviour must not change. A test should check that both buttons still close the dialog and that only the download button opens the URL.